The reader screen has several small defects. Its subscriptions to login-success and Google Play payment-success events are never released, so every reader session that gets opened and closed leaves a listener behind. That leaks the screen, and a later event can run refresh or analytics code against a destroyed activity. The swing animation setup builds an extra, unused animation object. When the add-to-shelf button is hidden with animation, the slide-out effect does not reliably appear. The goal is for these subscriptions to end with the screen, for the animation code to be clean, and for the button to visibly slide out.

Right now the activity calls RxBus.getDefault().toObservable(...).subscribe for RxLoginEventBean and for GpPaySuccessEventBean, and it drops the returned Disposable. Nothing ties those subscriptions to the activity's lifetime. The lambdas capture the activity through refreshRegisterReward and logSubscribeEvent, so the bus keeps a reference to each reader instance for as long as the process lives, and handlers stack up as users open more books.

I can think of two fixes. One is a CompositeDisposable field that gets cleared in onDestroy. The other is to keep each Disposable in a local and register a LifecycleEventObserver that disposes it on Lifecycle.Event.ON_DESTROY. I'll go with the observer. It keeps the cleanup right beside each subscription inside the setup method, and I don't need to add a field or check whether onDestroy is already overridden in this activity or in BaseActivity. The activity is a LifecycleOwner, which the existing viewModel.readModeLive.observe(this) already relies on, so lifecycle is available. I need imports for Lifecycle and LifecycleEventObserver. Each subscription gets its own observer. That's slightly repetitive, but the two subscriptions sit far apart in the method.

In the swing animation block, the code creates a bare SwingAnimation() and assigns it to swingAnimation. It then constructs com.zenrivo.blackpearl.util.SwingAnimation with the real parameters and throws that result away. So the configured object is the one being lost, and whatever later uses swingAnimation probably gets a default-constructed one. I'll assign the fully qualified, parameterised construction directly to swingAnimation and delete the stray one.

For the add-shelf button, the code sets visibility to View.GONE before it calls startAnimation(animOutRight). Starting the animation after the view is already gone may mean the slide-out never shows. I'll swap the order: start the animation when animate is true, then set GONE. The check that reads the visibility as VISIBLE stays where it is. Whether the animation actually plays through after a GONE that follows it still needs checking on a device. If it doesn't, an animation listener would be the next step.

For tests, a Robolectric or instrumented test could launch the activity, destroy it, post an RxLoginEventBean with "LoginSuccess" and a GpPaySuccessEventBean with "success", and assert that neither handler runs, for example that no subscribe event is logged. A second test could check that hiding the bars with animate true leaves addShelfButton GONE and that its animation was set to animOutRight.